The problem detail adapter and the related problem and section list fragments still cast every value read from the data factory: `(BRSubject)` on dictionary lookups and `(BRSection)` on guide and problem list elements. The factory collections already carry these element types, so the casts are noise, draw redundant-cast warnings and hide what the types really are. I want these call sites to read the values directly, with no change in behaviour.

Right now the adapter gets a `BRSubject` from `BRDataFactory.GetGuideDictionary().get(subjectId)` with an explicit cast, in both the step-button branch and the `DISPLAY_STEP_BUTTON` branch. When no subject matches, it walks `GetGuides()` in two places, first through an `Iterator<BRSection>` and then through an index loop, and casts each element to `BRSection`. The iterator is already typed as `Iterator<BRSection>`, so the cast on `iterator.next()` is plainly redundant. The other casts are probably left over from a time when the factory returned raw collections. I need to confirm that `GetGuideDictionary()` is declared with `BRSubject` values and `GetGuides()` with `BRSection` elements, because if either were still raw, dropping the cast would stop the code compiling.

The fix is to drop the casts and leave the control flow alone. The doubled section matching, the subject-before-section preference and the last-match-wins listener behaviour that the comments describe all stay as they are. The null handling stays too: a missing subject in `DISPLAY_STEP_BUTTON` still fails when its name is read, and a cast on null never hid that.

The same cleanup applies to the sibling fragments. `BRProblemsListFragment` and `BRProblemDetailsFragment` cast `BRSubject` from `GetProblemsForSectionId` and `GetProblemDictionary`. `BRProblemSectionsListFragment` casts `BRSection` from `GetProblems()`, and its `BRSection` import becomes unused there and should go. No runtime behaviour changes, so the real check is that everything compiles without cast warnings and that existing button and list-click behaviour is unchanged.